The bill detail screen's code is hard to read, and one part of it can crash. The quantity limit in the cancel-dish dialog is stored in a misspelled field. The keyboard-change message uses a meaningless "temp" key. The sale-quantity parameter is capitalised like a constant, and the dialog's quantity field is called "count1". The dish loop casts the bill's dishes to ArrayList, so any other kind of List from the bill throws ClassCastException. Stock-message reads also carry redundant casts. Please tidy these names and remove the fragile cast. Screen behaviour must not change.

Today the activity registers an onChangeSize callback. It compares the new height with the old one and picks 1 when the view shrinks (the keyboard appears) and 2 otherwise. It packs that value into a Bundle under the key "temp", and the main-thread handler switches on it. The name says nothing about what it carries, so I want to call the local, the key and the handler's variable keyboardChange. The put and the get must change together. If only one side moves, getInt falls back to 0, neither case matches, and the layout silently stops reacting to the keyboard. The cases stay 1 and 2.

The cancel-dish dialog, showtuicaiReason, takes a float SaleNum. It writes "" + SaleNum into the quantity EditText, count1, so 3 shows as "3.0". It stores that text in initalCount, and the confirm button rejects any parsed count greater than Float.valueOf(initalCount). I am renaming these to saleNum, countEdit and initialCount. saleNum follows Java parameter style, and countEdit says the thing is an input field. The minus listener's own counter that starts at saleNum, the plus listener's comparison against saleNum, the "1.0" reset on bad input, and the text passed to BillService.cancelDish all keep their logic. Only the identifiers they reference change. The comments that mention these names need updating so they keep describing the code accurately.

The one change that affects behaviour is the dish loop. It currently casts bill.getDishes() to ArrayList<Dish>, and its own comment admits that any other List implementation throws ClassCastException. The loop only checks for null, calls size() and iterates, and nothing there needs ArrayList. So declaring the local as List<Dish> and dropping the cast is the fix. I am not copying the list into a new ArrayList, because nothing downstream seems to need one and a copy would just cost an allocation. I need to confirm that java.util.List is imported in this file, and add the import if it is not.

In the two result handlers the stock message is read with a (String) cast on ret.getMap().get("stockMessage"). That cast is probably redundant because the map values are probably already typed as String. I still need to check the declared type that getMap returns. If it turns out to be Object-valued, removing the cast will not compile and I should keep it. I am leaving the (String) cast on the "stockResult" read alone. It is inside an equals call, where it does no harm either way. The toast still appends "\n" plus stockMsg, which stays empty unless stockResult is "1".

Edge cases to keep in mind: getDishes() returning null is still guarded by the null check before size(). A list that is a plain List, or unmodifiable, now iterates without throwing. In the dialog, initialCount is still an activity field written each time the dialog opens, so the limit still tracks the most recent dialog. I am renaming that field, not redesigning it.

For verification, I want one test where a bill's dishes come back as a List that is not an ArrayList, such as an unmodifiable or linked list. The screen should fill in without a ClassCastException. A second check should shrink and restore the view height and confirm the handler receives 1 and then 2 under the new key. A third should cover the cancel dialog. With saleNum 3, a confirmed count of "4" should be rejected, "2.26" should be written back as 2.3, and non-numeric text should reset the field to "1.0".